When the service answers one of the AsynchReply-returning operations with an empty or nil result, the client stub crashes with a NullPointerException instead of handing the caller a null reply. The three affected operations in this stub, including run, all fail the same way, and sibling stubs share the pattern. Callers should be able to receive a null result and decide what to do with it. An unexpected internal exception hides what the server actually sent. Existing behaviour for non-null replies, conversions and deserialization failures must stay as it is.

After invoking the call and extracting attachments, each of the three operations decides whether to coerce the decoded object. It does this by checking that _resp.getClass().isAssignableFrom(AsynchReply.class) is false and also checking that _resp is not an AxisDeserializationException. If both hold, it passes the object to JavaUtils.convert. Only afterwards does it test for a deserialization failure and throw it, and the comments say that ordering exists so attachments are extracted first. The problem is that getClass() is dereferenced unconditionally. When the invocation yields null, which can probably happen with a nil or missing return element, the stub dies right there with a NullPointerException.

The smallest correct fix is to put _resp != null at the front of the existing condition, so a null reply never reaches getClass() and skips conversion. Null already fails the later instanceof AxisDeserializationException test, so it falls through to the normal return path. There a cast of null to AsynchReply is legal, so the caller probably just gets null back. I considered two alternatives. One is throwing a dedicated exception for null replies, but that invents a policy the rest of the stub does not have. The other is relying on JavaUtils.convert to cope with null, but that is unreachable anyway because the getClass() call comes first. A guard at the call site is the only place that prevents the dereference.

Edge cases: a non-null AsynchReply, or any object whose class is a supertype of AsynchReply, still skips conversion exactly as now. Other shapes are still converted. An AxisDeserializationException still skips conversion and is thrown only after extractAttachments. The RemoteException rethrow earlier in each method is untouched. The same expression appears in every operation here and in other stubs, such as DataIntegrationServiceStub, JobServiceStub and RelationalMetadataServiceStub. Those stubs need the identical guard, and I should sweep for any further copies so no stub keeps the crash.

A test should mock the call to return null and assert that each of the three operations returns null without throwing. It should also check that a genuine AsynchReply passes through unchanged and that an incompatible object is still handed to JavaUtils.convert. A final case should confirm that an AxisDeserializationException is still thrown, and thrown after attachments have been extracted.